The journeys overview screen state exposes its fields (current location, alerts, stops, from/to locations, loading and refreshing flags, journey list, search flag, error message, selected location, routing date-time type, time selection) as read-only state. Anything that drives the screen cannot update these values through the holder. Callers need to be able to write them so the overview UI reflects new data.

Today every field on JourneysOverviewState is declared as a public final androidx.compose.runtime.State. State only offers a read view, so code holding this object can observe values like isLoading or journeyList but cannot assign new ones through the field's type. The constructor appears to build these from a state factory with a value-equality policy. If so, the objects are probably mutable underneath, and only the declared type hides that. The simplest fix is to declare the fields as MutableState and change the import to match. The fields stay final, so the references cannot be swapped, only their values. I'm keeping the same objects rather than adding setter methods or a separate mutable holder, because Compose already recomposes on writes to MutableState.

Whether the constructor's factory calls return a MutableState needs checking. If they return a plain State, the assignments won't compile. Callers that set values, such as a view model updating journeyList, errorMessage or timeSelection, must then be updated to write to these fields. A test should check that writing a field's value is seen by readers of the same state object.